The app reaches the SuiteCaseService tracking and users web services over plain HTTP. The service endpoints need to be reached over HTTPS, so every service call in the app should switch to HTTPS. Separately, when parsing the set-live-point response throws, the caller is never notified and the failure is written into the raw response instead. The caller should always get a result, including an error result.

Each web-service wrapper (WsSetLivePoint, WsStartLive, WsSetStatus, WsSetFiles, WsSetEndTime, WsGetTransaction, WsLogin) builds its URL as "http://" plus Globals.Alave plus the .asmx path. Since the host comes from Globals.Alave and the scheme is hard-coded in each class, I change the scheme prefix to "https://" in every wrapper. The other wrappers not in front of me probably need the same edit and still need a look. I'm keeping the per-class literal instead of centralizing it, to keep this change narrow.

In WsSetLivePoint.onResult, objResSetLivePoint is declared inside the try, and onWsFinishCallBack.wsFinish is only called at the end of the try. If parsing throws, the catch writes Ok, ErrorCodigo and ErrorDescripcion onto the incoming WsRes, which nobody reads afterward, and the callback never fires. The caller just hangs without a result. I move the declaration above the try, set the AND01 error fields on objResSetLivePoint in the catch, and call wsFinish once after the try/catch, so success, service error and parse exception all report back exactly once. A test should feed a malformed response and check that wsFinish receives Ok false with code AND01. It should also check that a normal response still produces a single callback.